The app update content composable still calls helpers with opaque names for two simple things: checking whether the version name and the message are blank, and building the "Update available (v…)" title. A reader can't tell what those calls do without chasing them down. The wanted outcome is the same behaviour, written with standard, readable Kotlin library calls and plain string concatenation, so the file can be understood on its own.

Right now AppUpdateContent reads latestVersionName and message from the dto. It passes each through N8.m_2.G0, negated twice, and nulls the value when that returns true. When a version name survives, the title is built through A0.o_2.v("Update available (v", name, ")"). From how the results are used, G0 is probably a blank check and v a three-part concatenation, but the names say nothing. That matches the wider effort to put real library and Compose names in place of short unclear ones.

I'll use StringsKt.isBlank in both checks and plain concatenation for the title. I'm keeping the double negation and the null guards exactly as they are, so control flow doesn't change. A blank or null name still gives the plain "Update available" title, and a blank message still falls to the default text. Swapping in isBlank only holds if G0 really has the same semantics, which I still need to confirm. Whitespace-only input is the edge case to compare. A test should pin the title for a null, a blank and a real version name, and cover a blank message against a non-blank one. The w0.O3_2.b text call stays as it is for now.